The click handlers in the reward and settings screens implement the project's own no-argument action interface, and their invoke returns Object. Compose and the rest of the Kotlin code expect plain Kotlin () -> Unit callbacks. They should be usable directly as Kotlin lambdas, with a Unit return, without adapters.

UseCouponSuccessBackHandler implements NoArgAction from app.function, and its invoke returns Object. According to its comments, every type ends in Back navigation. Callers that take a Kotlin () -> Unit cannot take this type directly. The fix is to implement kotlin.jvm.functions.Function0<Unit> and narrow invoke's return type to Unit. Kotlin sees that interface as () -> Unit. The body already returns Unit values, so its logic, including the cast on the view model, stays unchanged. I could keep NoArgAction and wrap each handler in a lambda at every call site, but that spreads adapters across the codebase. Switching the interface is cleaner.

The same swap applies to the sibling handlers: MyRewardListActionHandler, MyRewardDetailNavHandler, RewardDetailClickHandler, BookmarkClickHandler, FilterResetHandler, and ResetPasswordClick. While in those files, I replace calls to Kt helper accessors with direct state access, such as setValue, setIntValue and getValue, and I use Submit.INSTANCE. In BookmarkClickHandler, a null bookmark value counts as not bookmarked. Any remaining NoArgAction users still need a look. A test should check that each handler can be passed as () -> Unit and that invoke returns Unit.INSTANCE after triggering the same navigation.